The dental expense binding and many other view bindings look up their child views through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the lookup API the ViewBinding library publishes. That makes the bindings hard to read and hard to check against the library's documented behaviour. Every binding should use the library's named child-view lookup, with the root view first and the id second. Binding results and missing-view reporting must stay exactly as they are.

In the dental expense binding's `bind` method, each expected child is fetched in turn. These are `clDentalAnnualMax`, `clDentalDeductible`, `clMainCard`, `clOrthodontics`, three TextViews and the two dividers. Each fetch calls `ViewBindings.a(id, rootView)` and is followed by a null check that breaks out of the `missingId` block. Because `id` holds the most recent lookup, the first absent view in field order is the one reported. The name `a` is unclear, and it reverses the usual argument order. Anyone reading these bindings has to guess that it is a child-view search.

The fix is to call the library's `ViewBindings.findChildViewById(rootView, id)` everywhere. I could have added a local wrapper with a clearer name, or kept `a` and added comments. Both would leave a second lookup path alongside the one the library documents, so I'm going straight to the public helper. The change is mechanical. I swap the arguments, keep each existing cast, and keep every null check and `break missingId` exactly where it is. Then lookup order and the id reported on failure do not change.

The edge cases are about types. The dividers here, and similar views elsewhere, are held as plain `View`, so any widget with that id passes; swapping the call does not alter that. Some bindings, such as the wellness list and the DSNP benefit item, assign without a cast. They rely on the lookup being generic, so I need to confirm that the library helper infers the target type the same way there. In the find-cost binding, `viewFindCare` is fetched as a plain `View` before it is wrapped in a nested binding, and that sequence stays as it is. The same replacement has to go into the out-of-pocket, wellness, telemedicine, find-cost and pharmacy bindings, and probably others. I'll search for any remaining `ViewBindings.a(` calls so none are missed.

For tests, inflating each layout with all ids present should give a binding whose fields are the expected views. Inflating a layout with one id removed should throw, and the failure should name that id. Removing two ids should report the earlier one in lookup order.